The scenery detail page has two problems. Its nearby scenes, hotels and restaurants always come from one hard-coded point instead of the scenery being viewed. Its comment preview asks for comments with the wrong arguments. Both should follow the current scenery, so the page shows things that belong to it.

Right now the detail activity calls mNearByData.start with the fixed coordinates 22.543108, 113.954534. Every scenery therefore shows the same neighbourhood, whatever its real location. The bean already carries getLatitude and getLontitude, and the name is spelled that way in the bean. I pass those through, in that order, to match the latitude-first call. A scenery with no coordinates would probably come through as zeros. That case still needs a look, but it is no worse than a wrong fixed point.

getComments calls getCommentHttpParams with id, null, "COMMENTS_SCENE_CODE", 1, 3. The type code sits in the wrong slot, and it is probably the wrong value too. The other call sites and the server expect the second argument to be the scene type "SCENN", with null in the third. I keep the paging at 1 and 3. A test should check that the nearby request uses the bean's coordinates, and that the comment request carries "SCENN" as its type.